Several screens build their attribute rows in code, wrapping the activity in a project-local ThemedContext to apply a style such as R.style.Consignment or R.style.ConsignmentDescription. The same job is already done by the AppCompat library's theme wrapper, so the project keeps its own duplicate themed-context type, and both ViewState and DecorFrameLayout are tied to it. We want every one of these places to use the standard AppCompat wrapper. That removes the custom type from the dependency graph and makes the code easier to follow. The dynamically built consignment rows should still look exactly as they do now.

This activity builds rows for attribute types "D", "L" and "B" at runtime. For each row it creates a LinearLayout and one or two TextViews, each on a ThemedContext that wraps `this` with a style: R.style.Consignment for the row, R.style.ConsignmentDescription for the label, and R.style.ConsignmentActivity for the value. The only thing the wrapper does is let the view pick up default attributes from that style overlay. AppCompat's ContextThemeWrapper has the same (Context, int themeResId) constructor and does the same job, so the in-house type adds nothing and only spreads a non-standard dependency.

I'm switching to androidx.appcompat.view.ContextThemeWrapper, not the platform android.view.ContextThemeWrapper. The other call sites I'm touching, along with ViewState.host and the DecorFrameLayout constructor, are moving to the AppCompat class. Using one class everywhere keeps those fields and parameters type-compatible. Here the change is mechanical: replace the ThemedContext import with the AppCompat one and change each constructor call. The style IDs and the surrounding code stay as they are, including setTextAlignment(View.TEXT_ALIGNMENT_TEXT_END) on the value view and the display-only checkbox in case "B".

The risk is whether ThemedContext does anything beyond the standard wrapper, such as extra resource handling, overriding getSystemService for the inflater, or special handling of the style's parent theme. I still need to read its implementation before I delete it. If it is just a thin subclass, behaviour stays the same. Once nothing imports it, the class itself can go. The other activities, ActivityDokKontrolWydanieDokumenty, ActivityDokKontrolPrzyjecieDokumenty, ActivityDokKontrolWydaniePozycjaEdit and ActivityDokMagPozycjaEdit, get the same swap, some of them with raw style ints such as 2132018763. I also need to search the whole project so that no ThemedContext reference is left behind to break the build.

Testing is mostly visual and compile-level. The project should build with ThemedContext gone. Opening this edit screen with items that have "D", "L" and "B" attributes should show the same padding, text appearance and end-aligned values as before. An instrumentation check could inflate one row and confirm that the label TextView's text size or colour matches what ConsignmentDescription defines.